Several operations in PHPkiComm misbehave on edge inputs or hide failures. When a certificate is checked against a trust certificate, the parsed state of the certificate being checked gets replaced. A null trust certificate makes the base64 decoding step fail. When a PKCS#10 request carries a separate encryption key, that key is replaced by the signing key. The request's own signature is never checked against its public key. Decoding and signing errors are printed and then ignored, so processing continues on bad data. Each of these should fail cleanly or behave correctly so callers get accurate results.

In the verification path, when btrustCert is present, the code loads it into the same phcert instance that already holds the parsed certificate under test. It then takes the public key from that instance. tbsCert and realSignData were taken out beforehand, but any later use of phcert would see the trust certificate's fields instead of the subject's. I will parse the trust certificate into its own PHCertificate and read pubKey from that one, so phcert stays as it was. In the wrapper that decodes base64 inputs, crl is already guarded for null but trustCert is not. I will add the same guard so btrustCert stays null and the certChain branch is used.

In certificate issuance, bEncPublicKey is first filled from userP10.getEnPublicKey() when one is supplied. The later block that handles p10.getPublicKey() then overwrites it every time. The fix is to use the signing key as the encryption key only when no encryption key was set. If decoding caCertKey.getB64ServerCert() fails, the code only prints the stack trace and carries on with a null bRootCert. That is better raised at once as a PKIException with code -1 than allowed to fail in some unclear way later.

In the request handling path, the code builds realSignData from the P10 signature by dropping the first byte, and then only checks ret. The request's signature itself does not seem to be verified anywhere near. I will call pkiVerifySignatureEx with the hash and key algorithms from getPkcs10Object(), the request's public key, and getbBody() as the signed content. A false result will throw, and the existing ret check stays where it is. The same leading-byte handling as the certificate path applies, so that offset needs to match what the library returns. Around pkiGetSignature, an exception is swallowed. That leaves ret at whatever it held before, so the later ret check may not catch the failure, and I will throw instead. In the block before the Date is built, an empty catch lets the method go on with half-filled data. Returning null after printing the trace matches how that method probably reports failure. Callers should be checked to confirm they handle null.

Tests should cover these cases. Verifying with a trust certificate should leave the subject's parsed data unchanged. A null trustCert should fall through to the chain check. Issuance with separate signing and encryption keys should keep the encryption key. A P10 with a tampered body should be rejected. Bad base64 for the root certificate should raise a PKIException. A signing failure should raise instead of returning.